The world home screen's main list and its tab bar are not linked. Tapping a tab cannot scroll the list to that category's columns, and scrolling does not update which tab is highlighted. The list also takes no tab data or recent-item refresh in the form the other home view already uses. Both home screens should offer the same tab-driven navigation.

Today `WorldMainAdapter` only knows its items and `headerCount`. It has `setDataList(dataList, boolean)`, `hasNetData()` and `updateRecently()`, but no notion of tabs. So the list cannot answer "where does tab N start" or "which tab am I in". I'll store the tab list (each `ClassifyTagInfo` carries a `startIndex` column), with null normalised to an empty list. The existing `setDataList` keeps doing the real work, with the recent flag derived from whether a recent item is passed. The recent-refresh entry point just delegates to `updateRecently()` and ignores its argument for now. Keeping the signatures aligned with MainView lets callers treat both homes alike instead of branching.

Mapping a tab to a position is `startIndex + headerCount`, and an out-of-range tab yields 0. The reverse mapping takes the first visible position minus `headerCount` and picks the last tab whose `startIndex` is at or below it. This assumes tabs are ordered by ascending `startIndex`, which I should confirm. Headers or `NO_POSITION` give a negative column and fall back to tab 0. I also cast to `LinearLayoutManager`, so I still need to check which layout manager the list actually uses. Tests should cover the header offset, out-of-range tabs, null tabs, and the boundary where a column equals a tab's `startIndex`. Separately, `MainTabAdapter` becomes typed on `ClassifyTagInfo`.